The entity code reaches the shared world-scene object under different names depending on the class. Here it is `region`, with `focusX`/`focusY` and `tileGrid`. Elsewhere the same values appear as `id`, `originX`/`originZ` and `walkableTiles`. The scene class and the base entity now use one set of names, so this class no longer lines up with them. It should read the same scene fields under the same names as the rest of the scene code. Its tile, path and collision behaviour must not change at all.

Every method here works from the entity's transform position. `collectPath`, `collect` and `collectPathOnce` shift the x and z position right by the tile shift to get tile coordinates. They pick one of nine masks: the column adds 0, 1 or 2 against the focus column, and the row adds 0, 3 or 6 against the focus row. If `moveFlags` shares no bit with that mask, they step the tile once in the flagged direction, within 0 and `sizeX`/`sizeY`, and throw a `RuntimeException` when no branch applies. `canMoveToArea`, `canReachTile` and an earlier override that ignores its arguments ask `collisionMap.isOpen` for the current tile on this layer. `isOnCollisionGrid` and one other override index `tileGrid` at the tile offset from the focus plus `gridRadius`. All of them go through `this.region`.

The need comes from the naming. The base entity now exposes the scene as `scene`. The scene's fields are `baseX`, `baseZ` and `openTiles`, not `focusX`, `focusY` and `tileGrid`. The other entity and occluder classes are being moved onto those names, and this class has to follow or it no longer resolves. There is also a readability gain. The old `focusY` is compared with or subtracted from the z tile everywhere, so `baseZ` describes what it actually is. `sizeY` keeps its name even though it bounds `tileZ`, so I leave that as it is.

I do this as a straight rename and nothing else. The option would be to keep `region` as a second field or add getters under the old names so this class can stay untouched. That would keep two names for one object, which is exactly the confusion I am removing. All the multiplier constants stay exactly as they are, for example `* -405895385` on `tileShift`, `* 912745075` on the base x and `* 1049061363` on `gridRadius`. The scene constructor stores its values with matching factors, so changing any multiplier would silently change the decoded value. Operand order stays too: `baseX * 912745075` on one side and `912745075 * baseX` on the other are kept as written, so the arithmetic is identical.

Some edge cases should stay exactly as they are. In the grid lookup, a tile one radius left of the base maps to column 0, and anything further out indexes outside the array and throws. I keep that. The zero or combined-flag case that reaches `throw new RuntimeException("")` stays untouched. So do the asymmetric bounds, where stepping right is allowed while `tileX <= sizeX`. I am only renaming, not judging these.

One thing still needs a look. I access `collisionMap` through `scene`, but the scene class's field list as I understand it has no `collisionMap`. The sibling tile entity likewise reads `scene.tileFlags`, which is not in that list either. I need to confirm what type the base class's `scene` field really has and where those members live before this compiles. Beyond that, the other `SceneEntityBase` subclasses and any remaining users of `focusX`, `originX`, `walkableTiles` or `region` must move in step.

Tests should pin down unchanged behaviour rather than names. For a fixed scene, take an entity at the base column with a smaller z than the base row: it computes index 7 before and after. Cover an entity exactly `gridRadius` tiles left of the base, which reads grid column 0, and one beyond that, which throws. A `moveFlags` of 0 should throw when the mask test fails. The collision checks should report the same open or closed result for the same tile and layer.